When a part's parallax distance is reset, some descendants that inherit it can keep a stale cached distance. This happens when an intermediate child's cache is already invalid, so the reset stops at that child. Every inheriting descendant below it should be cleared so rendering uses current values.

Today deepResetDobParallaxDistance sets the part's dobParallaxDistance to NaN. It then recurses only into children that have no explicit parallaxDistance and whose isDobParallaxDistanceValid is true. The idea was that an invalid cache on a child means nothing below it was resolved through it. That assumption does not hold. A descendant can resolve and cache its own value by walking up the ancestor chain, or a child's cache can be cleared by some other path while its subtree keeps what it computed earlier. In either case the skipped subtree keeps a stale distance.

I'll drop the validity check and keep only the NaN parallaxDistance test. That keeps the intended pruning: a child with its own parallaxDistance doesn't depend on ancestors, so it and its subtree keep their caches. I'll update the doc comment to match. The cost is visiting more inheriting nodes, which is fine since resets should be infrequent. A test should build a grandparent, an inheriting child with an invalidated cache, and an inheriting grandchild with a cached value. Changing the grandparent's distance should leave the grandchild with a freshly resolved value.